On the suteki gallery page the screen never turns off once the list has loaded, or when loading fails, so the device stays awake until the user leaves. Also, scrolling quickly through the grid can skip whole blocks of items and send overlapping requests for pages. The page should let the screen sleep after each load and fetch each block once, in order.

Today closeRefreshView sets isListIniting to false and turns off keep-screen-on on mRefreshView when there is one. It never clears the window-level FLAG_KEEP_SCREEN_ON that getSutekiList sets for the page, so the window keeps the screen on for good. closeRefreshView already runs after every finish or failure, and it has to work when there is no refresh view. That makes it the single place to clear the window flag. Clearing it in each success and error callback would duplicate the work and could miss a path. getActivity() can be null once the fragment is detached, so I only clear the flag when there is an activity.

The paging methods have a second problem. getSutekiListNextPast and its newer-direction counterpart check !isListIniting but never set it. Each scroll event therefore moves mDownPageIndex or mUpPageIndex by another GRID_BLOCK_SIZE and sends a new request. I set isListIniting to true inside the activity check, right before the index moves, so the lock is only taken when there is an activity to load the page, whether it comes from cacheMap or a request, and closeRefreshView releases it. Tests should check that the window flag is cleared after a successful load and after a failed one, and that a burst of scroll events moves the index by a single block.